The Book Now button handler on the offer details screen calls a private method named simulateSuccessProgress, but that method actually opens the login screen for the booking flow. The misleading name makes the booking path hard to follow and maintain. Rename it to describe what it does.

The click handler for btnBookNowODA checks the button's progress. At 0 it treats the button as idle and calls simulateSuccessProgress. Any other value is reset to 0, so the next tap starts the flow. By its own comment, that method sends the user to login with "HomeOfferBooking" under loginFrom, and the result comes back through onActivityResult with request code 4. Nothing there simulates progress. The name probably dates from a placeholder animation, and it now misleads readers. I'll rename it to openLoginForBooking and keep the CircularProgressButton parameter and the body as they are.

This is a pure rename, so behaviour must not change. The method is private, which probably means only this class calls it. I still need to search the class for other callers before renaming. No new test is needed beyond confirming that the idle tap still launches login and that the request code 4 result is still handled.